In the change-company screen, putting the selection back on the user's current company is written out three times: when the server refuses a switch, when the user taps 取消, and when the dialog is dismissed with back or an outside tap. The copies already have to be kept in step by hand, and one could easily drift. The reset should live in one place so all three paths always behave the same, with no visible change for users.

Today each of the three paths clears `sets` and then, if `user` and `user.getCompany()` are both non-null, adds that company's id back. The server-refusal branch also shows the result message first. All three follow the reset with a list refresh. The logic is identical each time, so I'll pull it into one small private method on the activity and call it from all three places. That way a later fix, such as changing how the current company is found, only needs doing once. The null guard moves over unchanged, so with no user or no company the selection is simply left empty, as it is now.

I'm keeping `mAdapter.notifyDataSetChanged()` out of the helper on purpose. The 取消 handler sends its refresh through `handler.post`, while the refusal and onCancel paths call it directly. Folding the refresh in would either change when that path redraws or force a flag onto the helper. So the helper only fixes the selection state, and each caller keeps its own refresh. Nothing else in the class needs to change. A test should check that after a refused switch, a 取消 tap and a back dismissal, `sets` holds exactly the current company's id, and that it is empty when the user or company is null.